The shared base activity exposes its toast helper as `showToast2`. That name suggests a second or alternate variant, but it is the helper every screen uses to surface messages: submit results, error messages from presenters, permission-denied notices, validation hints. The odd suffix makes the API confusing and invites new code to look for a "real" `showToast`. Please give the helper a plain, self-explanatory name and bring every activity that shows toasts onto it, so that message display keeps working the same everywhere and the project still compiles.

Today `BaseActivity` defines a public `showToast2(String msg)` that just forwards to `ToastUtils.showToast(msg)`. In this activity it is called in several places. `showResultText` calls it after a successful submit, before posting the sticky codes 165 and 167 and finishing. `showMessage` calls it after dismissing the loading dialog. The delete branch uses it, and so do the location-permission `onDenied` callback, the empty-content validation, and the zero-duration recording branch that then deletes the file. Nothing about the helper's behaviour is wrong. Only the name is, and the "2" is unclear.

I'm renaming the method on `BaseActivity` itself to `showToast` rather than adding a new `showToast` that delegates to the old one. A second entry point with identical behaviour would keep the confusing name alive, and callers would drift between the two. The rename makes the compiler show me every call site. That means this activity, the many other activities whose `showMessage`, error or fallback paths call it, and further files not covered here. Every one has to switch in the same change or the build breaks. I should also probably check whether any subclass already declares its own `showToast(String)`. With the new base method, such a declaration would silently become an override.

The call sites keep their order relative to `dismissLoadingDialog`, `finish` and the RxBus posts, and the message strings stay the same, so user-visible behaviour should not change. A build-level check is the main guard, since any leftover `showToast2` reference fails to compile. Beyond that, a simple test that `showMessage` on an activity dismisses the loading dialog and shows the given text would confirm the behaviour is unchanged.